In the payments list, the item action on each payment row has its own inline click handler that copies the account number to the clipboard. Other screens are moving to the app's shared click listeners. This row should use the same shared item-click handling, so behaviour stays consistent and lives in one place.

Right now, in PaymentsAdapter's bind, `itemActionView` gets a lambda that calls `FragmentNavigation.copyToClipboard` with `payment.accountNumber ?: ""`, anchored on `view.parent as View`. It is one of several inline lambdas in the app. Other screens, including the survey, login, remittance and attendance views, are switching to shared listener classes, so this one should too. I'll replace it with `ItemClickListener(1, payment, view)`, which is the same class SurveyFragment uses with kind 2. I'll keep the kind as 1, exactly as given, and leave a comment saying so, because I can't say from this file what that kind means.

Before relying on it, I still need to check how `ItemClickListener` handles kind 1 with a payment model. In particular, I need to know whether it still copies the account number, and what it does when `accountNumber` is null, since the old code fell back to an empty string. `paymentActionView` keeps its `PaymentClickListener`. Once the lambda is gone, the `FragmentNavigation` import in this file becomes unused, so I'll drop it. A test should pin down that tapping `itemActionView` reaches the shared listener with kind 1 and the payment bound to that row, including after a view is rebound.